The network test helpers and the example hardcode "jdbc:pointbase:" in connection URLs. The URL prefix should follow the product name the driver reports, so a rename or a change to that name doesn't leave tests and the example pointing at a stale scheme.

Today netServerTestCase.url() builds "jdbc:pointbase://localhost:" plus the server port and database name, and subclasses like netJDBCDriverTest repeat the same literal in acceptsURL checks and DriverManager.getConnection calls. The scheme already exists in jdbcConstants.DATABASE_PRODUCT_NAME, so the literals duplicate it and would silently drift if it changed. I'll derive a protected static URL in the base class, "jdbc:" plus that constant plus ":", and have url() append "//localhost:port/db". Subclasses inherit it, so their literals can use it. The example can't extend the test base, so it concatenates the constant directly.

Edge cases: the upper-case acceptance check should uppercase the whole composed string rather than hardcode caps. The malformed single-slash form becomes URL plus "/host/db". Foreign schemes like "jdbc:hsqldb" and "jdbc:pb" stay literal on purpose. The tests should still pin both acceptance and rejection of the network form.